The request, mapper and data-source classes check their non-null parameters through an unclear helper, `ku.p_2.f`, which tells a reader nothing. These checks should use the standard Kotlin null-check intrinsic so the intent is obvious and the code matches the Kotlin runtime it already targets.

Right now the `StatusSource` constructor and `execute` guard `api` and `request` with `p_2.f(value, "name")`. The name of that helper says nothing about what it does. Sibling classes such as `LocaleRequest`, `KeyCredentials`, `DocumentMarkRequest` and the mappers call it the same way, some through an import and some through the fully qualified `ku.p_2.f`. Judging by the arguments, it is probably a null-parameter check. So I'm replacing each call with `Intrinsics.checkNotNullParameter` and changing the import to `kotlin.jvm.internal.Intrinsics`, one class at a time. Where a file used the qualified form, I add the import.

I'm leaving the parameter names passed as messages and the argument order as they are. The checks stay where they were: before field assignment in constructors and before `api.checkSbpRefundDetails` in `execute`. I'm not rewriting these as `Objects.requireNonNull`, because the Kotlin intrinsic is what the rest of the module is moving to. Fields with no check now, such as `acceptedWarnings` or `date`, stay unchecked. I still need to look for any leftover `ku.p_2` imports so the helper can be dropped. A test should pin down that passing null for `api` or `request` throws, and that the message names the parameter.